On the screen that asks whether the card's old phone number is still the customer's, the answers lead to the wrong places. "Yes" opens a screen for entering a brand-new number, and "No" and "Don't know" both open a screen for entering the old number. The intended flow is different. "Yes" should go to the step where the customer confirms the old phone by typing its hidden digits, and it should carry both the old number and its masked form. "No" and "Don't know" should send the customer to the hot line, in its "phone number not verified" state, because the old phone can't be confirmed there.

Today ReplaceOldNumberFragment shows the masked old number in oldNumberLabel. Its yes button navigates with actionReplaceNumberFragmentToEnterNewNumberFragment and passes only oldNumber. The no and don't-know buttons each navigate with their own copy of actionReplaceNumberFragmentToEnterOldNumberFragment. The input screen that follows is being reworked. It shows the old phone with its hidden digits as the fields of a mask, so it needs maskedNumber as well as oldNumber. Its presenter now sends too many wrong tries to the hot line by a HotLineFragmentState. This screen should end on the same hot line when the customer can't vouch for the old phone.

For yes, I use an action toward ReplaceOldNumberInputFragment that takes oldNumber and maskedNumber. For no and don't-know, I fold the two identical handlers into one private openHotLine(). It navigates to the hot line and passes HotLineFragmentState.PhoneNumberNotVerified.stateNum. I pass the number rather than the enum because HotLinePresenter.Builder.append takes an Int and maps it back with getStateByNum. That mapping falls back to UnknownError by default, so a wrong number would silently show the generic error. The odd import of ReplaceOldNumberFragmentArgs from "unnamed" goes, and HotLineFragmentState comes in instead. Whether navArgs still resolves the Args class from the fragment's own package still needs a look.

The nav graph has to declare both actions, with two string arguments on the input destination and an int state argument on the hot line. The old action IDs should probably be dropped. Tests should check three things. Yes navigates to the input fragment carrying both numbers. Both no and don't-know reach the hot line with PhoneNumberNotVerified's stateNum. The hot line then shows the phone-not-verified state, not the unknown error.